The booster preferences class still reads and writes its saved JSON (current airline, area info, grow and speed app lists, device token) through the old JSON helper in app.ui.activity, while the rest of the app is moving to one shared JSON helper built on blankj GsonUtils. Having two helpers risks stored values being written one way and read another. Please move these preferences onto the shared helper. What each getter returns must stay the same, including for empty or missing stored values, so saved user data keeps loading after an update.

Today BoosterPrefs imports JsonUtils and uses it everywhere it touches storage. saveCurAirLine turns the airline into JSON and stores it under SP_CUR_AIR_LINE. The area and airline getters return null for an empty string and parse otherwise. getGrowApps parses a list type, catches any exception and never returns null. getSpeedApps parses the same way but lets a parse exception through. The token getter parses SP_CUR_DEVICE_TOKEN with no empty check. The method that adds a speed app puts the new app at the front of an ArrayDeque and writes the list back under SP_SPEED_APP.

The shared helper, AppStateUtils in app.ui.activity, is already what CommonUtils uses for toSessionJson, and its loadSpeedApps reads through BoosterPrefs.getSpeedApps. It offers toJson, fromJson for both a Class and a Type, and listType. So the cleanest step is a straight rename of the import and the call sites, keeping the same method shapes, with no change to storage keys or control flow. I could also switch to the parseJson aliases it provides, but fromJson matches the existing calls one for one and keeps the edit mechanical. I don't want to fold JSON handling into BoosterPrefs, because other modules rely on the same helper to serialise the same beans.

Empty input is the edge case that matters. The new fromJson returns null for a null or empty string before it reaches Gson. For the airline and area getters this changes nothing, since they check first. For getSpeedApps the empty default now yields null, and that becomes an empty list. The token getter has no guard of its own, so a missing token gives null from the helper. I should confirm that JsonUtils behaved the same way there, because this is where a quiet difference would show up. Malformed JSON still throws out of getSpeedApps, as before, and getGrowApps still swallows it.

After this, I still need to look for any remaining imports of JsonUtils elsewhere in the project and decide whether that class can go. I also need to check that every caller that writes these keys uses the same helper. Otherwise the stored format could drift. The unchecked casts on the list results stay as they are.

A test should pin down the round trip of CurAirLineBean through saveCurAirLine and getCurAirLine. It should check that a null airline leaves the earlier value in place, that empty storage gives empty lists from both list getters, and that a missing token gives null. A malformed SP_GROW_APP should give an empty list. Adding a speed app should put it first in what getSpeedApps returns.